The chat export test in ChatMediaJobsTest skips PDF entirely and checks only the DOCX and TXT files. It also says nothing about what the chat screen does after an export. Two behaviours need to be held in place. First, when PDF export fails, the user should see a failure message and not a saved-file path. Second, when the user is nearly out of free messages, the first successful export of the day should offer the one-time payment pack, and a second export that day should not offer it again. Without tests, either behaviour could break silently.

Right now `chatIsExportedAsDocxAndTxt` opens the default expert's chat and sends one message. It then points the content resolver at temporary files so it can capture what the media store receives. It loops over the export menu starting at index 1, so "pdf" is never clicked. A comment and the class javadoc both say the PDF export is not run because Robolectric has no native PDF engine. For DOCX and TXT, the test waits for a toast that ends with the file's suffix and contains "/Download/CHATJOY/". It never asks what the screen does next.

Skipping PDF leaves its failure path untested. Robolectric lacks the engine, but that does not stop the test from clicking the item. I can check that the app reports a failure and does not claim a file was saved. So the loop will start at index 0. I record `ShadowToast.shownToastCount()` before each click. For PDF, I wait until a new toast appears and assert its text does not end in ".pdf", then continue. That is looser than asserting a particular message, which I would have to look up in the resources. It still catches the worst regression: a toast claiming a PDF exists when none was written. The class javadoc changes to say the PDF export takes its error path.

The other behaviour is the one-time pack offer after an export. The offer probably depends on two pieces of state that the test does not set up today. One is a row for today held by `AppDataInfoManager`, which the splash screen normally creates. The chat is opened directly and the splash never runs, so I call `initTodayInfo` myself through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That is the usual way to call a suspend function from Java. The other is a low free-message balance. I loop `FreePlanRepository.consumeFreeTimes` until `ChatJobsTest.plan().availableCount()` drops below 2.

Using a loop instead of a fixed number of calls matters because the starting balance comes from the stub server and may change. If that balance is already under 2 the loop does nothing, which is fine. If the plan somehow cannot be consumed, the loop would never end. I accept that risk because `consumeFreeTimes` is expected to lower the count. All of this setup runs after the message is sent and its reply is read. Running it earlier could make the chat refuse the send or show its own prompts.

For the checks, after each successful export I let the looper run for 500 ms. I then ask `StartHost.nextStarted(chat, OneTimePaymentActivity.class)` whether the payment screen was launched. The assertion is that it launched for `i == 1` and not for `i == 2`. In other words, DOCX, the first successful export of the day, triggers the offer, and TXT, the second, does not. The PDF failure skips this check, so the test does not pin whether a failed export counts against the daily offer. That seems right, but I will not assert either way.

The renamed test should fix the full sequence in place. PDF shows a non-file failure toast. DOCX and TXT write into the Download folder. The pack is offered exactly once, after DOCX. The existing checks on the media store inserts and file contents after the loop should still hold unchanged.